LevelRenderer is full of casts that do nothing: byte constants written as (byte)16 or (byte)0, fields set to (short[][])null, and mapIndex reset with (byte)0. They add visual noise and make the class harder to read and review. Remove the redundant casts so the code reads as ordinary Java while the values, types and behaviour stay exactly as they are.

Right now every byte constant in LevelRenderer is written with an explicit cast. That covers SCROLL_STEP and the TYPE_EMPTY through TYPE_ENEMY tile types, and the non-final byte field shakeTimer is cast the same way. releaseData assigns (short[][])null to levelObjects and cachedObjects, and the constructor sets mapIndex to (byte)0. None of these casts is needed. Java narrows a constant int expression to byte on assignment when the value fits, and 0 through 16 all fit. A plain null assigns to any reference type. So I can drop the casts without changing a single value or type. Because the TYPE_ constants are compile-time constants, switch labels that use them elsewhere probably keep compiling the same way, though I'd like to confirm that with a build.

I'm doing the same tidy-up in the files that change with this one. Game.spawnEffect stops casting an already-byte effectType, and the moveWithCollision calls lose their (int) on walkSpeed. That last one is only valid if walkSpeed is int or narrower, so I need to check its declared type before relying on it. I'm not renaming or reorganising anything, so the cleanup stays easy to audit. There's no new behaviour to test. The check is that everything compiles, and that the tile types and scroll step, and maybe a quick level load and release, behave exactly as before.